Three problems in the app's shared application state. First, logging out from Settings clears the stored account details, but the HTTP client keeps its session cookies, so later requests still go out as the old user. Second, before a user has picked a city, the banner region and chosen-city name are empty, and screens that depend on them break. They should fall back to 西安市 (region 610100000000). Third, the user's latitude and longitude come from stored preferences that nothing fills in reliably, so distances to halls come out as zero. They should come from the device's real last known position.

Today the application class reads the banner region id and chosen city name through getValue, and those values are empty until the user picks a city. getUserinfoLat and getUserinfoLng read the floats userLat and userLng from prefs, defaulting to 0. Nothing in the location flow reliably writes those floats, so I'd rather ask the system directly. I'll read LocationManager.getLastKnownLocation, try GPS first and fall back to NETWORK_PROVIDER. If permission is missing or a provider is unknown, the call throws SecurityException or IllegalArgumentException. In that case I return null and the getters return 0, which keeps the old "unknown" value instead of crashing. A fresh fix via requestLocationUpdates would be more accurate, but it is asynchronous and these getters are called synchronously.

For the city, I'll read prefs.getString with defaults "610100000000" and "西安市" rather than change getValue, which other keys rely on. The logout case works like this: the session cookie jar inside MyApplication holds cookies per host, and logout in SettingActivity only blanks prefs. I'll give the jar a synchronized clear and expose a public clearCookies on the application. It casts the OkHttpUtils client's cookieJar to that jar, which is only valid if that jar is really installed on the client; that needs a look. SettingActivity's logout should then call clearCookies before finish.

For tests, the ones that seeded userLat/userLng in the "xian" preferences (NewsActivityTest, HallListAdapterTest, HallDetailActivityTest) should instead simulate a GPS position through the shadow LocationManager. A shared locateAt helper in ServerTest fits. A logout test should show that a following request no longer carries the session.